The double line chart for day and night temperatures has two problems. First, if day 2's value is the "missing" marker (-1000), that marker is still used to seed the min/max range. The scale then stretches far below the real data and the lines get squashed. Second, if the view is resized after its first draw, the point positions are never recomputed. The range should come only from real readings, and layout should follow size changes.

In computeYPositions, the minimum and maximum are seeded with dayTemps[1] and nightTemps[1] before the loops run. The loops skip the -1000 marker, but the seed does not. So when the second entry is missing, -1000 sets the minimum and the whole scale goes wrong. Seeding with Integer.MAX_VALUE and Integer.MIN_VALUE lets only real readings set the bounds. A chart where every day is missing would leave these sentinels in place, so I'll probably check how the range is used further down. In onDraw, viewHeight == 0 doubles as the "X positions not computed" flag, and nothing ever resets it after the first draw. Overriding onSizeChanged to reset viewHeight to 0 reuses that same flag. That is simpler than adding a separate dirty field. The onDraw comment needs updating to match.

For testing, the density-based extra and perDegree values move up to test fields so more than one test can use them. A new case marks day 2 as missing with data spanning 8 to 28. It should assert the day colour at the pixel for 28 degrees on the third day, and the night colour at the bottom edge for the 8-degree point.